Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageButton and similar types, even though the lookup now returns the right type on its own. Those casts add noise and draw redundant-cast lint warnings, and the code should read cleanly without them.

In AudioListAdapter's getView, when no recycled view exists, I inflate list_item_audio and fill a SongViewHolder. The four fields tvName, tvTag1, tvTag2 and tvDuration each get a (TextView) cast on the result of view.findViewById. Since findViewById became generic in the support/SDK level this project probably targets, the return type is inferred from the assignment target, so the casts are redundant. Removing them changes no behaviour, because the inferred type and the runtime check are the same as before. That still holds: a wrong view type would still fail at runtime, at the cast the compiler inserts at the assignment.

I prefer a plain cleanup to suppressing the lint warning, and I apply it across the codebase so the style stays consistent. That includes PlaylistDialog, DowningAudioAdapter, the fragments and AboutUsActivity, and one redundant (Song) cast on a typed list get. No new test is needed. The build compiling and the existing list screens rendering is enough.